EngineCallback, which turns speech recognition results into queries, refers to the collection and precondition helpers it relies on through short names like ag, ac, ad, bO and aKj. Nobody can tell what they do without chasing them down. That makes the result-pair building and the handler null check hard to review and easy to misread. These helpers should appear under their readable, standard library names, matching the cleanup happening in neighbouring classes. Recognition behaviour must not change: the same query, the same ordered alternates, and the same failure when handlers are missing.

Right now buildResultPair takes a list typed as ac. For an empty list it returns a pair of nulls. Otherwise it takes the first transcript as the query, optionally annotated with the recognizer language. It then collects the remaining transcripts into an ad builder by calling bO on each one after insertAtSelection, and finishes it with aKj. obtainHandler starts with ag.bA(this.handlers), which reads as a null check. Two call sites cast result.second to ac before passing it to query.withRecognitionResult. Only one is the early-result path. The other is the path that also records whether the device is offline.

The trouble is readability, not behaviour. ac, ad, bO, aKj and ag.bA are names whose meaning is unclear at the point of use. Going by how they are used, they behave like an immutable list, its builder, add, build and checkNotNull. The same unclear names turn up in other classes: ag.gd as a state check, cd.hGr as an empty iterable, ad in a flags provider. Those classes are being moved to the Guava names ImmutableList, ImmutableList.Builder and Preconditions, so this class should follow and use the same vocabulary.

I could add a local wrapper or keep the short names and comment them. That would leave two names for one thing and still depend on the unclear types. Using the Guava types directly is simpler and matches the other classes. I will swap the three short-name imports for com.google.common.base.Preconditions and com.google.common.collect.ImmutableList. Then I rename the parameter type, the builder and its calls, the two casts, and the null check. Nothing else in the method bodies moves.

The control flow stays identical, so the edge cases stay where they were. An empty transcript list still yields a pair of nulls. A single transcript gives a query with an empty alternates list, since the loop starts at index 1. Alternates keep their order. The language annotation logic is untouched. Preconditions.checkNotNull should throw on null handlers just as the old check probably did. Before relying on that, I still need to confirm the old helper's exact exception type.

The casts only compile if Query.withRecognitionResult accepts an ImmutableList, so that signature and any other callers probably need the same rename, and I still need to check them. A test should pin down the following. Calling buildResultPair with an empty list gives a pair of nulls. Three transcripts give the first as the query and the other two, in order, as the alternates. When a language is passed, the query carries the recognizerLanguage annotation. obtainHandler fails fast when handlers is null.